After picking a robot, the picker test checks only that it launches MainActivity with the "is_need_fresh" flag and finishes itself. It never checks what the user actually sees on the main menu. The test should confirm that the menu shows its six entries in the expected order, so a broken menu cannot pass unnoticed.

Right now the picker test stops at the intent. It checks that the target is ".MainActivity", that "is_need_fresh" is true, and that the picker is finishing. If MainActivity failed to inflate, or the menu labels changed or moved, the test would still pass. I want to take that captured intent and run MainActivity through Robolectric's buildActivity(...).setup(), so the activity is created with exactly the extras the picker sends.

Once it is set up, I look up R.id.vertical_viewpager and check each menu slot's TextView. Each one should read, in order: Drive, Program, AI, 3D model, Course, Settings. The slot ids look like model0, model1 and so on, so I resolve them through getResources().getIdentifier rather than listing six R.id constants. That keeps the loop short. If any slot id is missing, getIdentifier probably returns 0 and findViewById gives back null, so the test fails loudly instead of passing. I still need to confirm that the view pager lays out all six pages under Robolectric. The only new import is ViewGroup.